The click listeners behind the upgrade dialogs have names that do not say what they do. One named after "sending an alert" actually starts the update download, and others are named only by an option number. The names should describe each button's role, with no change in behaviour.

The update prompt has two modes. When `force` is set, "later" is hidden, the update button gets `SelectOptionZeroListener`, and cancelling the dialog exits through `ExitOnCancelListener`. Otherwise "later" dismisses the dialog and the update button gets `SelectOptionOneListener`. In the confirmation dialog, "确定" uses `SendAlertListener`, which runs `UpdateDownloadTask` with `activity.upgradeUrl` and dismisses. Cancelling that dialog goes through `ExitIfZeroOnCancelListener` with `option`. None of these names tells the reader that one button is the forced upgrade, one is the optional upgrade and one starts the download.

I could fold the two option listeners into one class that takes the option number. The code hints at this, since the forced path ends in `downloadWithWifiCheck(0)`. But separate, named classes keep each call site readable, so I am only renaming. The forced listener must keep passing 0, because the exit-if-zero cancel handling depends on that value. The optional listener probably passes 1, but I still need to check its body. I also need to check whether anything else refers to the old class names before I delete them. A test should confirm that the forced update button calls `downloadWithWifiCheck(0)` and dismisses the dialog. It should also confirm that the confirm button starts `UpdateDownloadTask` with `upgradeUrl`.